The QR-code add tests do not cover two user-facing flows. First, an 8-channel recorder on the network that is added by scanning its code with a wrong password should be refused until the app's edit screen supplies the right password. Second, devices added on both the modules' add screens and the app's add screen should show Share on their rows (but not DDNS devices), play straight from the row, and find their records in playback. These paths can regress without any test noticing, so the suite needs to pin them down.

Today this test class has a helper, playsInTheHome. It clicks a row's rl_start_play and then builds a separate RPMRealPlayActivity from DeviceListSortTest.openedFromHome(). It idles the looper three times for a second each, checks that every current surface window plays, and returns the size of the view's channel list. That assumes clicking the row opens a full live view activity. I want to check that the row plays in place. The row is a DeviceManagerViewHolder, and it exposes getRpmRealPlayView(), so I can read the RPMRealPlayView from the row itself. I check each of its current surface views through RealPlayPtzTalkTest.presenter(view), the same as before. I return the count of those windows rather than the channel list size, because the windows are what actually play. I also make the helper public so other tests can reuse it.

Dropping the separate activity means the RPMRealPlayActivity import goes away. The helper's comment should say what is true: the device is reached over the network, not on its hotspot. Its windows, one of them a channel of its first page, play as it starts, and the list then scrolls the row up. Whether the in-place player needs a looper idle before its status turns true is something I still need to look at. I am not keeping the timed idles for now.

The first new test reuses helpers from AddDeviceFormTest. recorderOnTheNetwork puts an 8-channel P2P recorder into the DeviceWorld, unlisted, with login admin / Yard#2024. I sign in through CloudTestSupport and open the scan screen. I decode a QR code of the id, then save on ADMAddDeviceActivity with the wrong password "Yard#2025". After that, AddDeviceFormTest.refusedUntilCorrected, run on a MainActivity, asserts the refusal and the fix. Sharing that assertion keeps the QR path and the by-id path checking the same behaviour.

The second test adds six devices. On the modules' screens I add a P2P camera by its code and a P2P-pro recorder and an ALI camera by serial number through ownerAddsBySerialNumber. I also add a DDNS recorder by address, using rl_add_by_ip with "yard.example.net" and port 6036. On the app's screen I add a P2P camera by its id and a DDNS recorder by address, both through AddDeviceFormTest.addedOnTheAppsScreen, which returns the ids. The serial-number strings are long. The ids I expect are their first 22 characters: the "SN" prefix, the digits, and the five-digit group.

For each id I seed yesterday's record on channel 1 with PlaybackRecords.recordYesterday. The row's ll_dev_share must be VISIBLE for the first four ids and GONE for the two DDNS ones, so the order of the array matters. playsInTheHome must be positive. NewPlaybackTest.stateTenMinutesInto, on the playback opened from the row, must reach state 2.

One edge case is the app-added DDNS id "192.168.1.76" with port "3000". Its row id comes from addedOnTheAppsScreen, and I should confirm that rowOf finds it by that id. Since each DDNS device shares the GONE case, placing them last keeps the visibility condition a simple i < 4. The class comment also needs a sentence covering both new scenarios.